After a nurse visit is rated in the nursing visit list, the submission succeeds, but the row does not update. It should switch its status to "已评价" and hide its evaluate button, so users can see the rating went through and cannot rate the same visit twice.

Right now the test submits a rating through the nursingEvaluateDialog and then only checks the request sent to the fake backend: commentScore "5" and commentContent "准时细心". Nothing is checked on the list row afterwards. The row probably keeps its old status and keeps showing tv_evaluate until the list is reloaded. So the success path after submit has to update the row in place, or refresh it, so that tv_status reads "已评价" and tv_evaluate becomes GONE. Updating the row in place is probably cheaper than refetching the whole list, but either way works as long as the binding uses the evaluated state. I still need to check how the adapter decides which actions to show for each status.

In the test I wait for the status text with waitUntil, because the update follows an asynchronous submit. Then I assert that tv_evaluate is View.GONE on row 1. Row 2's "待审核" check and the cancel flow that follows must still pass, which confirms that row 2 does not change.